Closing a player screen (live radio, on-demand play detail or downloaded-play detail) after using the sleep-timer menu leaves the screen registered with the shared sleep-timer manager. The singleton then keeps a reference to an activity that has already been destroyed, and may go on notifying it. Leaving a player screen should stop it from watching the sleep timer.

TimeManager is a process-wide singleton that holds its observers in a field called `list`, and it only has ways to add to it. RadioLivePlaySecondActivity, PlayDetailSecondActivity and DownLoadPlayDetailSecondActivity all implement TimeObserver and register when the sleep-timer menu is used. Their teardown already unregisters broadcast receivers but never leaves the manager. So every closed screen stays in the list, the activity is leaked, and timer ticks probably still reach a dead UI. The fix is a removeObserver that removes the entry while holding a lock on `list`, the same way the existing code guards that list. Each of the three activities calls it beside its receiver cleanup. Unregistering on destroy is better than relying on "cancel timer", because a user can back out at any moment, with or without an active timer. Removing an observer that was never added must be harmless, and List.remove already is.

The test opens the radio screen and keeps a reference to it. It sets a 10-minute timer, cancels it through 取消定时关闭, and presses back. It then reads the private `list` field by reflection and asserts that the screen is no longer in it. That proves teardown unregisters even after the observer was registered and the timer cancelled. Whether the other two screens deserve similar tests still needs a look.